In the mall home screen, when a load fails (the server answers but gives back no usable data), the fragment shows a "load data failed" toast but leaves the pull-to-refresh header or load-more footer spinning forever. The user can't pull again and the screen looks stuck. After a failed load, the refresh and load-more indicators should stop so the user can retry.

Three failure branches in MallHomeFragment have the same gap. One is in handleAuthError where homeData comes back null. The other two are the else branches that only call showToast(getString(R.string.load_data_fail)). Each shows the toast and returns, and none of them touches refreshView. The success paths presumably finish the header and footer refresh somewhere. The failure paths never do, so the indicator stays active. The comment on handleAuthError even says a failed response changes neither the state layout nor the refresh indicators, so this is stated behaviour rather than an accident.

In each of those branches I'll call finishHeaderRefresh and finishFooterRefresh, guarded by a null check on refreshView. The fragment may have had its views torn down by the time the callback arrives. I'm calling both methods because the branch can't tell whether the request came from a pull or a load-more. That needs a check that finishing an indicator that isn't active is harmless. I'm not routing failures into the state layout, since a toast is already the chosen feedback. The null-result case stays untouched, and I'll update the comment to say so. A test should trigger a failed response during a pull and during a load-more, and check that both indicators end.